The agenda event screen test needs to verify that exactly one marker is placed on the event's map when a location is shown. Today the test collects the map's markers as Marker objects, which local JVM tests probably cannot build or inspect. The test should check markers using the options they were created with.

The test opens an agenda event, checks that the date contains "2026" and " - " and that mapContainer is visible. It then takes the SupportMapFragment with id R.id.map, asks for the map via getMapAsync, copies map.getMarkers() into a list, and expects exactly one entry. That list is currently typed as Marker. My guess is that the test-side map records what is passed to addMarker, and a real Marker is hard or impossible to construct outside Play Services. Keeping the MarkerOptions given to addMarker is simpler, and it still carries position and title for any later checks.

So I change the list to List<MarkerOptions> and switch the import from Marker to MarkerOptions. The test double behind getMarkers probably needs the same type change in another file, and I should check that no other test still expects Marker objects. The assertion itself stays the same: one marker per event, collected inside the getMapAsync callback.